The insurance package screens reach their package list through an explicit `getData()` call on the data provider. Kotlin code should read it the idiomatic way, as a property named `data`. The basic, advanced and plus page fragments and the pager adapter should all use the same form.

The basic page fragment calls `insuranceDataProvider.getData()[0]` twice. The first call fills the package data when the view is created. The second runs inside the More Info click listener, which reads the provider again on each tap to get `infoUrl`. The advanced and plus fragments do the same with indexes 1 and 2. The adapter uses `getData()` for page titles and for the count. The provider is probably moving to expose `data` as a Kotlin property, and it still needs a check to confirm that. Once it does, every call site has to switch to `insuranceDataProvider.data`.

I could keep a getter function alongside the property. That would leave two spellings of the same thing, so I am converting every caller instead. Behaviour should not change: the same indexes are read, the listener still re-reads the provider on each tap, and the indexing comments stay accurate. A test should confirm that each page still shows its package and opens the matching info URL.